The view binding classes look up child view ids through `R.ViewIds`, which is not how the module's generated resources expose view ids. This breaks the bindings at compile time. Every binding should resolve its child ids through the standard Android id class, so the module builds and the layouts bind correctly.

In `DItemMattingSizeBinding.bind`, the lookups for `cl_size`, `tv_size` and `v_size` read their ids from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably fail to resolve. The same pattern appears across the other binding classes. Some of them go further and import `R.ViewIds` and refer to `ViewIds.iv` and similar names directly.

The fix is to point each reference at `R.id.<name>` and keep the id names exactly as they are. That matters for the camelCase ids such as `ivColor`, which must match the layout. I could add an alias class so the old references keep compiling, but that would hide the mismatch and leave two sources of truth. Where `ViewIds` was imported, the import line also needs to be dropped or changed so nothing stale is left.

The `missingId` control flow stays unchanged. Lookups still stop at the first absent id, and that id is the one reported.

A test should bind each layout successfully. It should also check that when a child is missing, the exception names the first absent id, for example `cl_size` ahead of `tv_size`.